The range preference dialog finds its child views through a project-local `ViewBindings` helper in the `bindings` package. That helper takes the id first and the root view second. Other screens use their own local copies of the same lookup, each with a different name. We want this dialog to use the standard AndroidX view-binding lookup, as the rest of the codebase is starting to do. The dialog should still bind its current-value text, minus and plus buttons and slider exactly as before, and it should still report the first missing view.

Today `PreferenceRangeDialogFragment` inflates its layout and looks up four children in sequence. They are `rangeDialogCurrentValueTxt`, `rangeDialogMinusBtn`, `rangeDialogPlusBtn` and `rangeDialogValueSlider`. Each lookup goes through `bindings.ViewBindings.findChildViewById(id, root)`. Before each lookup, `missingId` is set to the id about to be tried. If any result is null, the later exception names that id. If all four are found, the root is cast to `LinearLayout` and wrapped in `LayoutBinding`.

The fix is to import `androidx.viewbinding.ViewBindings` in place of the local class and swap the arguments at every call, because the AndroidX method takes the root view first and the id second. Although the class name is the same, the compiler would flag any call left in the old order, since an int id and a View are not interchangeable arguments. Two argument orders are easy to mix up, so I swap all four calls in one pass and leave nothing half-converted. I keep the nested null checks and the `missingId` bookkeeping as they are, so error reporting still names the first absent view. The delimiter dialog, the about screen and the picker adapter are being moved to the same AndroidX call. Whether the old local helpers can then be deleted still needs a check for any remaining callers.

A test should inflate the dialog with the real layout and assert that all four views are bound into `LayoutBinding`. A second case should use a layout missing the minus button. It should check that the exception names `rangeDialogMinusBtn` rather than a later id.